The database open helper calls its schema-migration helper through a class and methods with unclear names (b.a, b.a_2). This makes the upgrade path hard to read and hard to keep in step with the library. It should call the migration library's real, public API, so the helper builds against it and upgrade behavior stays the same.

Right now MySQLiteOpenHelper.onUpgrade calls b.a with the database, an anonymous b.a_2 listener and the DAO classes. The listener's onCreateAllTables and drop callback pass ifNotExists and ifExists unchanged to DaoMaster. The import points at a package with an unclear name, com.a.a.a.a.b, so nobody can tell from reading it that this is the greenDAO migration helper. That package probably won't match what the build links against. The public entry point is MigrationHelper.migrate, and its listener is MigrationHelper.ReCreateAllTableListener. I'll swap the import and those two names. The callbacks, their pass-through to DaoMaster and the DAO class arguments stay as they are, so migration keeps working the same way, including the drop-and-recreate path. I'll also update the class comment.

The same kind of cleanup is happening elsewhere, for example the Alipay H5PayResultModel in the recharge screen. It's probably worth looking for any other references to the unclear classes. A test should upgrade a database from an older version and check that the city tables and SearchHistoryBean rows survive, with tables recreated as needed.